The change-password screen sends the old and new passwords as query parameters in the request address, together with the relation ID, IMSI and report/function class. The passwords should travel in the request body of a POST instead, keeping them out of the address, while the rest of the request and the progress dialog stay as they are.

Right now the change-password routine builds _url from the query service address plus frelationid and FIMSI. It then appends FOldPassword and FNewPassword, taken from _edittext1 and _edittext2 and URL-encoded as UTF8, followed by FReportClass=TChangeUserPassword and FFuncClass=ChangePassword. It fires _job._download, which is a GET, so both passwords become part of the address. I want the passwords out of the address. The httpjob object already offers _poststring, so I will keep the identifying and routing parameters in the query string and send only the two password fields as the form body.

The body still needs EncodeUrl on each value, because the passwords may contain characters like & or =. The job name "ChangePassword" and the target are unchanged, so the JobDone handling should work as before. The server endpoint probably has to accept these fields from a POST body rather than only from the query. That still needs a look on the service side, which may change alongside this. A test should check that the request is a POST whose URL has no password parameters, and that the body decodes back to the exact old and new passwords, including ones with special or non-ASCII characters.